The SVIP detail screen has fallen out of step with the code around it. The SVIP beans, the privilege helper and adapter, the privilege detail screen, the number formatter, the room join call and the toolbar event controller have changed shape, so this screen no longer builds. Separately, the rule icon in the toolbar still opens a hosted web page, and we want it to open the in-app SVIP rules screen instead. Some callers expect a `start` entry point next to `launch`. The screen's behaviour must not change otherwise.

Today `SVIPDetailActivity` talks to its collaborators in forms that only work for Kotlin properties or for the old signatures. It reads `svipInfo.isFreeze` as a property and calls `levelInfo.setFreeze(2)`. It reads `SvipPrivilegeHelper.privileges` and `privilegeAdapter.svipLevel` as properties, and calls `commonController!!.setEnabled(false)`. It passes whatever `getOfficialGold` and `getWeeklyGold` return straight into `NumberFormatter.formatContributionShort`, and it calls `VoiceRoomManager.joinRoomByType` with two arguments. The rule icon calls `WebViewActivity.launch` with `H5constant.URL_SVIP_RULE`. The other converted code moves in the same direction: `HomeGameListFragment` now assigns `viewModel.enabled` and reads `SkinManager.instance`. So the fix here is to match the new surfaces, not to change any logic.

Each call site follows from how its target is now declared. Where a bean or helper exposes a method, I call `isFreeze()`, `getPrivileges()`, `getSvipLevel()` and `setSvipLevel(...)`. Where it exposes a property, I assign `levelInfo.freeze = 2` and `commonController!!.defaultEnabled = false`. The formatter now takes a Double, so I pass `officialGold.toDouble()` and `weeklyGold.toDouble()`. That conversion should be lossless for gold amounts of this size, but I still need to confirm what type the view model returns. `joinRoomByType` now wants a third boolean. I pass `false`, which I expect keeps today's behaviour, but I should check what that flag means in `VoiceRoomManager` before relying on it. The privilege detail screen now opens through `startForIndex(this, position)`, with the same position it received before.

For the rule icon, I could have kept the web view and only fixed the import. But the goal is an in-app rules page, so the click now starts `SVIPRulesActivity` with a plain intent. That leaves `WebViewActivity` and `H5constant` unused here, and their imports go. I also need to check that the rules activity is declared in the manifest, or the tap will crash.

On the companion, I name it `LAUNCHER` so Java callers get a stable handle, and I add `start(context)` as a thin alias for `launch`. That way both spellings open the same intent and neither can drift from the other. Existing Kotlin callers of `SVIPDetailActivity.launch` keep working unchanged.

The edge cases stay as they are, and I want to keep them that way. A missing `svipInfo` still falls back to level 0. When the user is frozen, every entry in `levelInfos` gets the freeze marker, not just the current card. `showSvipInfo` still force-unwraps `levelInfo`, and I am not touching that. The official gift section still shows only when the viewed level is above 2, and the weekly gold section only at 3 or higher. The claim buttons still depend on `LevelHelper.getSvipLevel() > 2` and on the viewed level matching `self_svip`. `getPrivilegeCount` still counts entries whose `sVIPLevel` is at or below the level, now read through `getPrivileges()`.

A test should pin down four things. First, tapping the rule icon starts the rules activity and no longer the web view. Second, `launch` and `start` produce the same intent. Third, the "(n/total)" text still uses the full privilege list size as the denominator and the filtered count as the numerator. Fourth, the formatted gift and gold prices read the same as before the Double conversion. It would also help to check that a frozen response marks every level card, and that a successful daily claim rejoins the current room and finishes the activity.